Four of the views on the config values screen (second, fifth, sixth and ninth) each use their own single-purpose click listener class, named after the screen and the view's position rather than what it does. The goal is for these views to use shared listeners named by behaviour: gone, hide, invisible and show. Each view should behave exactly as before, with less duplicated code.

Right now bindSecondViewClick, bindFifthViewClick, bindSixthViewClick and bindNinthViewClick each create a dedicated listener: ConfigValuesActivitySecondViewOnClickListener and its fifth, sixth and ninth counterparts. The names only say which view they belong to. They probably each repeat a small visibility action, which is why I want them replaced with shared, behaviour-named classes. I plan to map them as follows: second view to GoneOnClickListener, fifth to HideViewOnClickListener, sixth to InvisibleOnClickListener, and ninth to ShowOnClickListener. Only the constructor call inside each bind method changes; the view ids and the other bind and toast methods stay as they are.

The risky part is the mapping itself. "Hide" and "invisible" sound alike, so before I swap anything I need to read what each old listener actually does, whether that is GONE, INVISIBLE or VISIBLE, and which view it acts on. If the new classes don't exist yet, I have to write them. Then I need to check whether the old per-view classes are still referenced anywhere; if not, they can be deleted. A test should click each of the four views and assert that its resulting visibility matches what it was before the switch.